The app won't build or start cleanly. The startup class calls VK SDK methods by unclear single-letter names, such as a() on the token tracker and b() on VKSdk, and these don't match the library's public API. Analytics activation is passed a placeholder string that isn't a well-formed key. Startup should use the SDK's real calls and a well-formed key that belongs to no account, so the app launches.

The anonymous VKAccessTokenTracker overrides a method named a(oldToken, newToken) and marks it @Override. The VK SDK's tracker declares onVKAccessTokenChanged instead, so that override can't compile. The null-token branch that shows the vk_auth_canceled error toast would never run. The same goes for vkTokenTracker.a() and VKSdk.b(context): I'll switch them to startTracking() and initialize(context), keeping tracking started before initialization as it is now.

For YandexMetricaHelper.activate, the literal "YOUR_YANDEX_METRICA_API_KEY" probably fails the SDK's key-format validation and throws in onCreate. I could drop the call, but other code probably assumes activation happened, so I'll pass a zero UUID with a comment saying no account backs this build.

The same unclear names run through the rest of the project: RxJava operators in IndexFragment, Room's fallbackToDestructiveMigration, VKSdk.logout and ShortcutBadger in AuthHelper. IndexFragment also needs ConnectionUtil.isConnected. A test should confirm the app compiles and that onCreate finishes without throwing. It should also check that a null new token triggers the cancel toast.